This file uses the short names `fb0`, `SuspendAction` and `ViewModelIoTask` without binding them to real project types. The shared typealias behind `SuspendAction` is also going away. These names need to resolve to the proper Compose and project classes so the file keeps compiling and behaves the same.

Right now `SuspendAction` comes from a typealias elsewhere: a plain function type from a continuation to `Any?`, plus a `run(completion)` extension that casts and invokes it. That helper is being removed, and a `FocusState.a()` extension is added there for focus checks. The file already relies on import aliases for other names (`a51`, `ci0`, `y31`, `rx`, `MainViewModel`, and so on). The least invasive fix is to follow that pattern. I will bind `SuspendAction` to `unnamed.ContextRunnable`, `ViewModelIoTask` to `unnamed.LoadCoroutine`, and `fb0` to Compose's `FocusState`. I prefer this to renaming every use in the body, because the body stays untouched.

One risk is that calls to `run(completion)` on a `SuspendAction` used to go through the removed extension. I still need to check that `ContextRunnable` offers a compatible `run`. I also need to confirm that the new aliases don't clash with existing ones. A compile check covers most of this. Beyond that, a test should pin down that the paths running these suspend actions and reading focus state return the same results as before.